The local dashboard rows builder (DashboardCardBuilder) expects the dashboard to offer a set of kept rows, with their loading state, to merge into the rows it builds, and to say whether those go first. The dashboard offers neither, so the builder cannot work against it.

Right now Dashboard exposes its built rows as a StateFlow of CacheLoadState, derived from syncService's state. It has nothing the local rows builder can read as kept rows, and no setting for where they go. Those rows probably reach ListUtils.mergeInto, which adds only the saved rows that no built row matches, either before or after the built ones. Nothing in the dashboard keeps rows yet, so I don't want to invent a store for them, persist them through stateKeeper, or make the order switchable. Instead I'll add a small SavedItems holder. It wraps a StateFlow, set to a MutableStateFlow starting at EmptyResource, so the builder can read its loading state. Next to it goes a constant mergeMode of false, meaning the kept rows come after the built ones.

The edge case is the empty state. It should probably count as finished rather than loading, so it does not hold the rows back or add a loading row. Merging an empty list should add nothing. A test should check that the builder's output with this dashboard matches the built rows exactly, with no extra rows and the order unchanged. The builder's other names still need a look.